Across the app, Log.e calls use meaningless keyboard-mash tags such as "QQQQQQQQQQQQQQQQ" or "ASDASDASDASDASDASD". This makes logcat output impossible to filter by source or trace back to a class. Each log line should carry a tag that identifies the class that wrote it.

In VoiceActivity, two debug lines log under throwaway tags. One logs the calling room ID after it is stored in Constants, and one logs the peer uid and mute state in the mute handler. The same pattern repeats in NotificationUtils, MapActivity, ChatManager, WebViewActivity, IncomingCallActivity, ChatActivity, FireHelper and UserPresenter. Nobody can filter these tags or tie them to a class, and several classes reuse nearly identical gibberish, so their output blurs together.

I will keep each message exactly as it is and change only the tag. In VoiceActivity and most of the other classes I will pass the class's TAG. I need to confirm that a TAG exists in each of these classes, perhaps inherited from the base activity, so that the calls compile. UserPresenter gets the literal "UserPresenter", probably because it has no TAG field. The log level stays Log.e everywhere. Nothing here needs a behavioural test. A build that compiles, plus a quick logcat check that the class names show up, is enough.